The loading screen passes a bare 17 as the anchor to progress.paintAt in both of its branches. Readers must already know MIDP anchor bit values to see that this means top, horizontally centred. The anchor should read as named Graphics constants so the code explains itself, with no change in how the screen looks.

In paint, the progress indicator is drawn with anchor 17 in both branches. When a loading image exists, it sits just below the image. Otherwise it is placed from canvas.getHeight() / 2 - progress.height / 2. In MIDP, 17 is TOP (16) ORed with HCENTER (1). Writing Graphics.TOP | Graphics.HCENTER gives the same value and makes the intent plain. I keep the exact bits, not HCENTER | VCENTER, because the y coordinates are worked out for a top anchor, and changing the anchor would move the bar. The loadingImage.getHeight() / 2 offset and the canvas.getHeight() / 30 gap stay as they are.

Other screens pass raw anchor numbers in the same way, such as 3, 17, 20, 24 and 0x10. They should get the same treatment so the codebase stays consistent. The Graphics import is probably already present, since paint takes a Graphics and the image call uses Graphics.HCENTER. There is nothing new to test beyond checking that the loading screen renders exactly as it did before, with and without a loading image.